The gift-chat unlock view is driven through differently named calls depending on the screen. This rank fragment uses one name to hand over the gift panel, while the follows and message-gift screens use another. Its lifecycle calls also don't follow Android's onResume/onDestroy naming. The unlock view's API is being unified, and this fragment must drive the view the same way the other relation screens do.

Today this fragment creates the panel through giftChatUnLockService whenever a response arrives while getActivity() is non-null. If an earlier panel exists, it first calls dismiss() and then release() on it. The new panel gets its data through show(response.getGiftPanel()) and its callback through setPanelListener. The fragment's resume path forwards resume(), and teardown calls release(). The follows and message-gift fragments do the same work, but they hand over the panel with setGiftPanel, so the call sites don't even agree with each other. The view is moving to one set of names: bindGiftPanel for the data, setSendListener for the GiftChatPanelListener, and onResume/onDestroy for lifecycle. I'm applying those names here and in the two sibling fragments together so everything builds against the same API.

I'm renaming only, not restructuring. The null checks, the dismiss-before-destroy order when a panel is replaced, the "" fallback for a missing remote id, and the onSendSuccess body all stay as they are. One thing still needs a look: whether show did more than bind data, such as making the panel visible. If it did, bindGiftPanel has to keep that behaviour, or the rank screen would stop displaying the panel. I also want to confirm onDestroy tolerates being called after dismiss. A test should check three things: replacing a panel destroys the old one exactly once, a fragment resume reaches the live panel's onResume, and a successful send still triggers the listener so the row switches to the chat button.